Two pieces of ad data are lost today. The priority the server sends for each ad unit is not kept in the stored config, so it reads as 0 on the device. Own-ad show reports always send a show length of 0, not the real one. Both values should come through so ordering and reporting are correct.

When the config response is turned into SelfConfigListItem objects, I copy is_preload, name, type and the third-party units from each GetConfigListItemServer. Priority is not copied, even though the server model has it, the stored model now has a field for it, and the comment right below the copy says priority 1 puts the own unit first. Any later reader of the stored item would see the default 0. Copying getPriority() with the other fields is the natural fix. I should also check whether is_allow_switch needs the same treatment, and whether the stored model is the right place for it.

The show report only goes out when SharedprefApi.getIs_report returns 1. It calls adReportApi for "/adv/v2/showEvent" with ADSHOW, but passes a literal 0 where showLength, which is already in scope, belongs. A test should check that a stored item keeps priority 1 from the server, and that showEvent carries the given length while the report flag is 1.